The stripe transition should sweep its stripes across the screen at a steady pace, finishing in a fixed number of steps whatever stripe size is configured. Today the stripe width and the end of the effect are tied to that size in a way that should be normalized.

Right now `thick` is an absolute pixel width. Each `advance()` grows it by `size / 30f`, and `isFinished()` ends the effect once `thick > size`. The rectangles use `i + thick` as their far edge, horizontally or vertically. That works, but it ties the animation state to pixel units. Both the increment and the end test depend on `size`, so the state means nothing on its own, and any change to `size` mid-run would throw off progress. I'd rather have `thick` be a 0-to-1 fraction of each stripe band. Then `advance()` adds `1f / 30f`, `isFinished()` checks `thick > 1f`, and the drawing scales by `size` when it builds each `RectF`.

The number of steps stays about the same, and the stripe in each band still grows toward the full band width. Whatever sets `thick` initially probably needs a look to confirm it starts at zero in the new units. A test should check that `isFinished()` turns true after roughly 30 advances for any `size`, and that the stripe width at a given step is `thick * size`.